The test that binds a multi-shop clerk at login and the test that switches shops from the home menu each carry their own copy of the same setup: a second shop, a clerk assigned to two shops, a fake camera photo, the ML Kit provider and the camera permission. They also repeat the bind-code-and-photo steps. The two copies can drift apart. The switch test also only checks that the new shop has some work image. That check would still pass if the switch reused the old shop's image. I want one shared setup and a switch test that proves a fresh photo was uploaded for the new shop.

Right now `BindStoreTest` extends `SessionJobs`. In its constructor it adds "Market shop", creates a second "Main street shop" through `portal.addShop`, and registers the clerk for both. It then writes a small JPEG, points `fibm.camera.photo` at it, sets up `MlKitInitProvider` and grants `CAMERA`. Its single test inlines the whole flow: choose the server, log in, accept the pre-bind prompt, enter the code, press the shutter until "retake" appears, then submit. Elsewhere, `HomeSwitchShopTest` extends `BaselineJobs` and repeats nearly the same constructor with its own private `bind` helper. That helper fills the code through `type(...)` rather than `performTextInput`. Its only final check is `assertNotNull` on the market's `workImage`.

The duplication is the real problem. The retry loop around the shutter is fragile because the camera binds in the background. Any fix to that loop would have to be made twice, and the two copies have already diverged in how they type the code. The weak assertion is a second problem. After switching, a non-null image on the market shop does not show that the switch uploaded anything new. It would still pass if the server or client copied the first shop's image across.

I'll turn the current test class into an abstract `BindStoreJobs` over `SessionJobs` that owns the shared state. It holds the `market` shop as a protected property, the staff registration and the camera and ML Kit setup. It also gets two protected helpers: `bind(shop)` for the code, photo and submit steps, and `logInAndBind(shop)`, which adds server choice, login and the pre-bind prompt. I could have put these helpers on `SessionJobs` or `BaselineJobs` instead. I'm not doing that because the photo file, the system property and the camera permission only make sense for binding tests. Pushing them into a general base would affect every other session test.

Instead of adding a separate "Main street shop", the clerk now gets `shopId` plus `market`. The switch test already relies on `shopId` showing up as "Main street shop · clerk" on home, so the session base probably names its default shop that way. That needs a check. If it's true, `BindStoreTest` keeps the same shop names and loses a redundant shop. `BindStoreTest` itself shrinks to `logInAndBind(market)` followed by its existing assertions. `HomeSwitchShopTest` moves next to it and now inherits from `BindStoreJobs` rather than `BaselineJobs`. That move is worth checking: whatever `BaselineJobs` adds beyond `SessionJobs` must not be something this flow needs. The flow only logs in, binds and reads the home title, so I expect it to be fine. The other file then drops the class along with its now-unused imports. In this file I add `hasAnySibling`, `hasClickAction`, `hasText`, `performClick` and `assertTrue`.

The switch test should pin down three things. First, the new image reference differs from `shopId`'s image. Second, once the `portal.url + "portal/api/file/"` prefix is stripped, what remains is a key in `portal.files`, so it points at something the portal actually received. Third, home shows "Market shop · clerk" afterwards. `BindStoreTest` keeps its exact-equality check against `portal.files.keys.single()`. That check only holds because exactly one photo is uploaded in that test. In the switch test two uploads happen, so `single()` would not work there, and a membership check is the right shape.

One edge to watch is the menu click. `hasClickAction() and hasAnySibling(hasText(...))` must match exactly one node next to the home title. If another clickable sibling appears later, `onNode` will fail loudly, which I prefer to a silent wrong click. The `!!` on the image is acceptable here: a null image passes the inequality check, because `shopId`'s image was set by the first bind, and the `!!` then fails the test with a `NullPointerException`.